ResetAction mixes two unrelated jobs: ending footer loading on the product screen, and resetting analytics trackers on sign-out. It should do only the analytics reset, its one real use, so the class stays small and cannot be mistaken for product-screen logic.

Today `run()` switches on `$type`. Case 0 casts `$owner` to `ProductViewModel`, emits false on `footerLoading`, clears `footerItem` and calls `postSections()`. Every other value falls through to the default branch, which casts `$owner` to `AuthInteractor` and walks its analytics helper's trackers. I believe the only construction left is AuthCoordinator's on sign-out, so case 0 is probably dead. The class comment should say so. I'm deleting the branch rather than moving it into its own action, because nothing seems to need it any more. I'm keeping `$type` and the default branch as they are so existing constructors still compile.

The risk is a caller that still passes 0. It would now reach the default branch and fail the `AuthInteractor` cast with a ClassCastException. I need to search every construction of `ResetAction` and confirm that none pass 0 and that the product view model ends its footer loading some other way. A test should check that `run()` with an `AuthInteractor` owner resets all trackers.